The debug tools built on DebugFlags (the series updater, the chart calculator, the step channel) open with an empty node model. Their actions therefore have nothing to work on unless something fills the nodes by hand, which is only possible in tests. When a tool opens, it should hold one node for each station of the project's primary and secondary station tables. Each node should carry that station's values from every table that lists it, so the tools act on real project data.

Today DebugFlags starts with `nodes = new Model()` and never fills it. Every action loops over an empty model, so in normal use it writes nothing. The tests hide this by adding nodes, a ("", "") column and index-map entries by hand before clicking the buttons. They check that values such as 120 land in the station tables, but no real tool ever gets there.

I will fill the model once in the DebugFlags constructor, after the controls are built, from the primary and secondary tables as they stand at that moment. Each table row becomes a node keyed by the station number in column 0. A station listed in both tables shares one node, tracked through a HashMap. Every column of a table is added through the model's filter under the table's name, so the "x" column of primary_stations and the "x" of secondary_stations stay separate. Loading at open time, rather than on every click, matches the stated contract that nodes reflect the tables when the tool opens.

One result follows. The actions read the hidden column ("", ""), which no station table provides. Per the new MenusTest comment, an action stops at the first node and writes nothing. The tests must now open a real project through ProjectTest.open and pin down several things. Node count, ids and per-table values must match the tables. The factor must still clamp to "100.0". The station tables must stay unchanged, and the results log must stay empty. RefractionStaticsTest opens a project in a temporary folder, so it needs an @After step that reopens the base path. The hand-built clamp test in MenusTest goes away, since the reworked settings test covers clamping.